In the full-list screen's delegate layout loop, the boolean that marks the item closing a row is named `singleLine`. That name suggests the whole list fits on one line, which misleads anyone reading or changing the row-breaking logic. Give the flag a name that says what it means, with no change to how rows are laid out.

The loop walks `delegates` and uses `itemsOnLine` to count how many items are already on the current line. When that counter is 2, the flag is set. A flagged item gets no space padding and no tab, it is followed by a newline, and the counter resets. Every other item is padded with spaces up to a relative width of 14 when `difference` is positive, gets a tab, and bumps `itemsOnLine`. So the flag really means "this item is the last one on its line". The name `singleLine` says something else, and the comment right above it already has to explain what it means.

I'm renaming it to `lastOnLine` at its declaration and at every read within this loop. I'm leaving the if/else assignment as it is rather than folding it into a single comparison, so the change stays a pure rename. Behaviour must not change. Padding, tabs, newlines and the counter reset all stay the same. A layout test that checks the output for lists of one, three and four delegates should pass unchanged both before and after the rename.